In the tests for the "Facturar con colaboradores" view, several test methods repeat the same setup and teardown word for word. Each one opens FacturacionColView and selects the tiquete (04) document type, and the ones that send a document then wait for the report window and hide it. When one of these steps changes, every copy has to be edited and they can drift apart. The duplication should be folded into shared steps, so each test reads as what it checks. Behaviour and assertions must stay exactly as they are.

Right now facturarConColaboradoresGuardaElColaboradorDeCadaLinea, exonerarDosVecesUnaLineaEnviaElMismoImpuestoNeto and unaRegaliaNoCobraElImpuestoAsumidoNiAlCambiarLaCantidadYSinTipoDeCambioNoSeEnvia each start with the same block. They assign loader from Fx.abrir("FacturacionColView"), then, on the FX thread, fetch the cbxTipoComprobante ComboBox and set it to the item whose code is "04". After enviar(), each of them waits with Fx.esperarVentana("#visorReporte") and hides the returned Stage inside Fx.enFx. The code is identical in all three, down to the "return null" that Fx.enFx seems to need.

The cost is readability and upkeep. A tiquete is chosen because it needs no client, and that fact lives nowhere except implicitly in the repeated "04" filter. Each test body also opens with about half a dozen lines of plumbing before the part that matters.

I plan two private helpers. The first opens the view and selects the tiquete. It must stay an instance method because it writes the loader field and calls the instance generic nodo(...). The second waits for the report and closes it. It touches only Fx and a local Stage, so it can be static. A short doc comment on each records the intent, including that 04 is used because it needs no client. I'll put them beside the existing helpers such as colaboradorDeFila, above the first test.

I considered moving the open step into a @BeforeEach, but I'm not doing it. I don't know that every test in the class wants a tiquete, or wants the view opened that way. Some tests may pick a different comprobante type or open a different view, and a shared setup would force that choice on them. Explicit calls keep each test's setup visible and opt-in. Folding the report close into enviar() is also tempting, but enviar() is probably used where no report appears. The regalía test, for example, calls enviarSinTipoDeCambio() first, which by its name likely does not produce a report. Keeping the close step separate leaves those paths alone.

The main edge case is order. The report must still be waited for after enviar() and before any read of servidor.datos.comprobantes, so the new call goes exactly where the inline block was. The open step must stay the first thing each test does, since agregar and asignarColaborador rely on the view and the selected type. The combobox filter still calls forEach(tipos::setValue), so if more than one item had code 04 the last would win. That is unchanged, and I'll leave it.

This refactors the tests only, so no production code changes. The check is that the three tests still pass with the same assertions: the collaborator per line, the 140 exonerated and 315 net tax after exonerating twice, and the 19000 totals for the regalía. I'll also search the rest of the class for other copies of either block and switch them to the helpers if they match exactly.